When preview is disabled, the camera never returns to the idle photo or movie screen after it reports IDLE. The watch stays stuck on whatever screen it last showed. Returning to the idle screen should depend only on whether a preview is currently on screen, not on the preview setting.

Right now onCameraStatusChanged moves to mLastIdleMode on "IDLE" only if three things hold: the status is IDLE, mCurrentState is not an ActionCameraStatePreview, and mEnablePreview is true. That last condition is wrong. If the user turns preview off, a preview state can never be showing, and that is exactly the case where returning to the idle screen matters most. The flag ends up suppressing the transition completely, so after a shot or a finished recording the display stays on the capture or record state. The instanceof check already covers "don't interrupt a visible preview", so mEnablePreview adds nothing useful. I'm dropping it from the condition and updating the comment to match. mLastIdleMode still starts at 0, which is STATE_IDLE_PHOTO, so behaviour before any shoot-mode change doesn't change. The MovieRecording and Error branches stay as they are.

Other uses of mEnablePreview probably still gate whether a preview state is entered at all. I should check that those are consistent, and change them only if they relied on this branch. A test should cover three cases. With preview disabled and the current state not a preview, IDLE requests mLastIdleMode. With a preview state current, IDLE requests nothing. MovieRecording still goes to STATE_RECORD.